Two problems in the booking flow. When a direction result has no bounds, the fallback builds them from the start and end locations, and this can fail or give wrong bounds depending on where the two points lie. When the eligibility check fails with a RetrofitException that is not an HTTP error, the user sees nothing. That error should show its message, as other failures do.

In the direction callback, missing bounds are built with the two-argument LatLngBounds constructor, passing the start location first and the end location second. That constructor treats its arguments as southwest and northeast corners. A route's start is not always southwest of its end, so the bounds can come out inverted or the constructor can throw. Using LatLngBounds.Builder and including both points works out the corners whatever the order, which is why I'm choosing it over swapping or sorting the coordinates by hand. A test should use a start northeast of the end and check that the bounds contain both points.

In handleIllegibilityError, a RetrofitException that is not the HTTP kind matches no branch and is dropped silently. I'll add an else that calls getView().showError with getErrorMessage(throwable) and update the Javadoc to match. The 404 path, the generic HTTP message, and the 401 rule for non-Retrofit throwables stay as they are. A test should check that a network-kind RetrofitException now calls showError.